The tab-swipe and tab-header settings, and the recent-search mode, are stored apart from the other tab and browsing preferences. They should be read from one preference group, so that the main and mini tab grids and the quick search always agree on the current values.

When the tab swipe preference is on, this tab grid listener reads PrefZone.tabSwipe to decide whether a touch on a tab card should lock the main dialog's viewPager. The comment explains that a touch within edgeSize of either side returns early and leaves the pager swipeable. The same flag drives the dispatchTouchEvent gesture check in DialogTabMain, the mini grid's drag state, the close-on-release flag in the drag listener, and the swipe directions TabDragHelper returns. The goal is to move tabSwipe out of PrefZone and into PrefZtwo, which drops the field from PrefZone. This listener has to read PrefZtwo.tabSwipe instead. The edge-zone logic and the viewPager null check stay as they are.

Every caller has to move together. If one place read the old field, it would no longer compile, since the field is dropped from PrefZone. The header setting changes from an int compared against 0 to the boolean mTabHeader, so the mini grid's row offset needs care. The recent-mode readers move to PrefZtwo.recentMode as well. PrefZtwo probably needs to keep loading the same "mTabSwipe" and "mTabHeader" keys so saved values carry over, and I still need to check that. A test should toggle swipe and confirm two things: that the pager lock and TabDragHelper's swipe flags follow it together, and that edge touches still leave the pager swipeable.